The HTTP callback's debug log turns the response body object into JSON with Gson, so it records the object's fields rather than anything useful. Failed (non-2xx) responses are also never closed. We want a meaningful log line and no unclosed failure responses.

Today onResponse logs `new Gson().toJson(response.body())` before anything else. That reflects over the ResponseBody object's fields instead of logging its content. I can't read the body here to log it either, because it is one-shot and onSuccess hands it to the handler, which reads it. So I'll log `response` itself. Its string form carries the code and url, which is what I want when debugging, and it leaves the body untouched. With that, the Gson import is no longer used and goes away.

On the non-2xx branch, onFailure only receives `response.code()` and `response.message()`. Nothing ever reads or closes the body there. I'll close the response right after onFailure, while on success the handler keeps ownership of the body. onFinish still runs after either branch.

Tests should check that onSuccess still gets a readable body after the log line. They should also check that a non-2xx response ends up closed and onFinish still fires. The request helpers now call `onFailure(null, IOException)` when building a request fails, so the handling of a null Call in this class's failure path needs a look.